Video category titles, and the text of other feeds read by the SAX handlers, sometimes come out cut short, holding only the last piece of an element's text. Each field should hold the element's complete text, however the parser splits it.

Today `characters()` in VideoKategoriListHandler sets `txt = new String(ch, start, length)` and then passes it to a setter such as `k.setBaslik(txt)`. SAX may deliver one element's text across several `characters()` calls, for example at buffer edges or around entities. So each call overwrites the field with only the latest piece, and the title comes out truncated. The fix is to reset `txt` to an empty string in `startElement` and append each chunk in `characters()`. The setter keeps being called on every chunk, but it now receives everything gathered so far, so the last call leaves the full text. I could move the setter calls into `endElement` instead. But appending keeps the existing flag-driven structure and is a smaller change.

The same pattern sits in the other handlers: YorumHandler, VideoListHandler, KategoriListHandler, HavaDurumuHandler, GaleriHandler, GaleriListHandler, HaberListHandler, AnasayfaHandler and HaberHandler. They all get the same treatment, and the Haber ones also get a `txt` field. Whitespace between tags also lands in `txt`. That is harmless, because it is cleared at the next start tag and stored only while a field flag is set. A test should feed a title split across several `characters()` calls, including one with an entity such as `&amp;`, and check that the whole string is stored.